The state-predicate builder's block-matching factory has been renamed project-wide, but the golem block still calls it by its old name. As a result, the golem block no longer builds against the current builder API. The snow golem patterns (base and body) and the iron golem patterns (body and arm) each need their snow, iron-block and air matchers to use the current factory. Golem detection must behave exactly as it does now: the right block layouts must still be recognised when a head is placed, so players can still build snow and iron golems.

The golem block builds four patterns lazily and caches them in fields: snowBasePattern, snowBodyPattern, ironBodyPattern and ironArmPattern. Each pattern maps characters to predicates through PatternBuilder. The '#' character matches Blocks2.SNOW or Blocks2.IRON_BLOCK, and '~' matches Blocks2.AIR, both through StatePredicateBuilder.forBlock wrapped in Chunk.wrap. The '^' character uses a separately supplied bodyPredicate. The problem is only the call name. The builder's entry point is now called forState, and other callers such as the sand pond feature's SAND_MATCHER are already moving to it. The old name no longer fits the API.

I am swapping forBlock for forState at each of the six call sites and leaving everything else alone. That covers one in each snow pattern and two in each iron pattern. The rows, the predicate characters, the bodyPredicate wiring and the null-check caching all stay the same. I could keep a deprecated forBlock alias on the builder so this file stays untouched, but that leaves two names for one thing. The rest of the project is being moved to the single name, so leaving this file on the old one would just be an inconsistency to clean up later. The same sweep renames other matcher helpers, for example BlockMatcher.match becoming BlockMatcher.of, so aligning these calls fits that effort.

The key thing I need to check is that forState has the same meaning forBlock had. It should accept any state of the given block, not only its default state. The sand pond feature chains a where clause onto forState to narrow it to one variant, which suggests the bare call matches all states. I should still confirm this in the builder itself. If it matched only the default state, an iron block or snow block would not be affected, but it is worth ruling out. I also need the return value to remain acceptable to Chunk.wrap exactly as before. I should also grep for any remaining forBlock callers, since the sweep likely touches more files than this one.

A test should build a snow golem column and an iron golem T-shape with the head on top. It should assert that each is matched by the corresponding pattern. It should also check that a wrong block in a '#' slot, or a non-air block in a '~' slot, makes the match fail.